In Engine, the factory that builds point lights and the method that loads them are called createGradient and fillVertexBuffer, and the factory takes parameters named i, i_20_ and so on. These names mislead anyone reading the lighting code. They should say what the methods do: build a light, and set the active lights, with named parameters for position, range, colour and intensity.

Right now createGradient(i, i_20_, i_21_, i_22_, i_23_, f) only passes its six arguments on to a new BufferEntry. The BufferEntry doc comment already calls that class a point light made of position, range, colour and intensity. fillVertexBuffer(count, entries) walks the first count entries and copies each one's fields, starting with getX, into indexBuffer. So neither "gradient" nor "vertex buffer" fits. These are lights. I'm renaming them to createLight, with parameters x, y, z, range, colour and intensity, and to setLights. The argument order stays the same, and so does the copying loop.

This is a pure rename, so behaviour doesn't change. Every caller has to follow it. NativeToolkitTest calls both methods, including the call that feeds NativeShape.fillCellData. BufferEntry's doc comment names Engine.createGradient and needs the new name too. I'll search the project for any other uses of the old names. The existing test assertion still applies: two lights (1..5 and 6..10) must end up in stateBuffer as 1 through 10.